The preview editor screen is hard to read because several names say something other than what they hold. Seek and frame callbacks name a parameter `frameIndex` when it carries milliseconds. The seek bar listener calls the bar `unused` and the user-change flag `untouched`, even though both are used. The repeat handler is misspelled `toogleRepeat`. The host activity field is `activity2`. A plain argument is named like a member field. I want these names to match their meaning so the next person working on playback or cropping isn't misled. Behaviour must stay exactly the same.

Right now PreviewFragment works, but its names work against the reader. `onSeek(int frameIndex)` and `setFrameIndex(int frameIndex)` both receive a time in ms. The comments admit this ("despite the parameter name"), and `setFrameIndex` passes the value straight into a `MSG_GOTO` message as arg1. `onProgressChanged(SeekBar unused, int progress, boolean untouched)` branches on `untouched`, which is really the platform's fromUser flag. It then divides by `unused.getMax()`, so the "unused" bar is used. `setTransformPoints` takes an argument called `mTextureCrop`, which looks like a member field. `captureMeme` calls the drawing cache `b`. `toogleRepeat` is a typo. The cause is the same everywhere: names that contradict what the values are.

I'm keeping this to renames and leaving the method names alone where they are contracts. `setFrameIndex` is an override, so renaming the method would ripple into its interface and every caller. Renaming only the parameter to `ms` fixes the misleading part locally. The same goes for `onSeek`. For `onProgressChanged` I use the platform's own names, `seekBar` and `fromUser`. Then the comment "Runs only for user-driven changes" reads naturally instead of contradicting the code. I also shorten the comment in `onSeek` so it no longer apologises for the parameter name.

`activity2` is declared in the EditorFragment base class and assigned in `onAttach` when the host is an EditorActivity. The rename to `editorActivity` therefore has to happen there and in every subclass that reads it. Here that means `updateTimeLabels`, plus ManageFragment and StickerFragment, which call `onExpandClick` through it. The comment in `onAttach` that names the field needs updating too. Other subclasses probably read the field as well, and a full build will flag any I miss. While I'm in EditorFragment, I'll replace the raw dialog button ids with `android.R.string.ok` and `android.R.string.cancel`. I'll also give `onCreateAnimation` the parameter names `transit`, `enter` and `nextAnim`.

The repeat handler rename needs the most care. `toggleRepeat` is wired to `R.id.btnRepeat` through the view-binding class, which calls the method by name and also names it in its `findRequiredView` description string. The call must change with the method, or the code won't compile. PreviewPresenterImpl passes pt and the texture crop into `setTransformPoints`. There I'll rename `view2` to `previewView` and its local `mTextureCrop` to `textureCrop`, matching the fragment's parameter. I'll also drop the pointless `editor` alias in `saveAdjustments`.

Behaviour stays the same. In `onSeek`, a zero duration still yields progress 0, and the float cast still guards the multiplication. `captureMeme` still returns null when there is no drawing cache. It still copies the cache before recycling it, and still disables the cache afterwards. XOR-toggling `repeatEnabled` is unchanged. `onProgressChanged` still reacts only when fromUser is true.

Since nothing functional moves, a test should pin down the existing behaviour. Clicking the repeat button should still flip the repeat state through the binding. A user-driven seek bar change should map progress to ms the same way, for example 500 of 1000 over 3000 ms giving 1500 ms, while a programmatic change leaves `currentMs` alone. `onSeek` with a time in ms should set proportional progress, and 0 when the duration is 0. `captureMeme` should return a bitmap when there is a cache and null when there isn't.